In the list of added supplier articles, the quantity field misbehaves once rows are scrolled and reused. A reused row shows whatever was typed into it for another article, and typing into it triggers several saves at once, sometimes for the wrong article, along with repeated "CAMTIDAD DEBE SER SUPERIOR A CERO" toasts. Every keystroke also schedules its own save instead of one save after typing stops. I want each row to show the quantity of the article it currently holds, and to save that article's quantity once after the user stops typing.

Right now the bind code sets the article name, code, EAN, the hint "0" and the tag on `numero`, then calls `addTextChangedListener` with a brand-new `TextWatcher`. Nothing ever removes the earlier watchers, so a recycled `clienteViewHolder` collects one watcher per bind and runs all of them on each edit. Each `afterTextChanged` creates a fresh `new Handler()` and posts a save 500 ms later. Nothing keeps a reference to that runnable, so nothing can cancel it. Typing "12" schedules two saves, and both read the live text. The bind also never writes the item's stored `cantidad` into `numero`, so a reused row keeps the previous item's text.

My plan is to keep the watcher and the pending runnable on the view holder, along with one `Handler` created with the holder. On bind I remove the old watcher and cancel any pending save first. Then I set `numero` to the item's `cantidad`, and only after that attach the new watcher. That order matters: if the watcher were attached before `setText`, the programmatic text would trigger a save, or a toast when the value is empty. Inside `afterTextChanged` I cancel the previous runnable before posting the new one, so only the last keystroke within the window saves. The handler has to be a single instance per holder, because `removeCallbacks` only works on the handler the runnable was posted to. Posting through the `EditText` itself would also work. A holder field just keeps the watcher, the runnable and the handler together.

Edge cases. The runnable still reads the tag when it fires, so it saves the item bound at that moment. Because a rebind now cancels the pending save, a quick scroll could drop a save that was still waiting. I accept that over saving to the wrong article. `cantidad` is stored as raw text, so passing it to `setText` should be fine. If it can be null, I still need to confirm that `setText` handles that cleanly. The validation stays exactly as it is: empty text and "0" are rejected, and I am not touching that rule here.

A test should bind a holder to one item, rebind it to another, and check that `numero` shows the second item's `cantidad` and that no save or toast fires from the rebind. Typing several characters quickly should produce exactly one save, holding the final text. Repeated binds must not multiply saves per edit.